The application class still gets its shared request-queue holder from the `shared.sales.app.api` package. That holder now belongs with the app's own API code. This class should publish its freshly started Volley queue through the app-level holder, with the same behaviour, so the rest of the app keeps finding the queue where it looks for it.

Right now `ElsavexApplication` builds a `RequestQueue` from a `DiskBasedCache` under a "volley" cache directory and starts it. It then hands the queue to `RequestQueueHolder.getInstance().setRequestQueue(...)` from `shared.sales.app.api`. The comment says the rest of the app takes the queue from that singleton. The holder is being moved into `app.api` and renamed `RequestQueueManager`. Other classes are being repackaged along the same lines, for example `CredentialCodec` moving from `app.crypto` to `app.security`. So this file needs the new import and the new call. I also update the comment so it names the real publisher.

I keep the same `getInstance().setRequestQueue` shape rather than passing the queue around some other way, so the startup order does not change. What still needs a look is every consumer that reads the queue from the old holder. Any that still does would get nothing or a stale instance. The same check applies to the SSL factory import that stays under the shared package, and to `initVolleyDbQueue`. A test should confirm that after the application's `onCreate`, `RequestQueueManager.getInstance()` returns the started queue.